The shared-preference keys for the logged-in user ("sp_token", "sp_userID", "sp_userMobile", "sp_userInfo") and the EventBus message types (100, 102, 103, 104) are written as raw literals in each view model and activity that uses them. A typo in one place silently breaks login state or refresh events, and readers can't tell what 102 means. The SHARE_MEDIA callback parameters are named share_media and i, which says little. A misspelled LiveData field, smsImageLiveDate, adds to the noise. I want these values named once and used by name everywhere, with behaviour unchanged.

Right now MineViewModel.getUserInfo posts the fetched user and writes id, mobile and the whole bean under literal keys. LoginViewModel writes the same three keys, plus "sp_token", after password login and again after the second login path. InvitationCodeActivity reads "sp_userInfo" back. The event side works the same way. changeInfo posts MessageEvent(102), SendCodeActivity posts 102 after a mobile change, and UserInfoActivity.onEventMainThread switches on 100, 102, 103 and 104. Writer and reader agree only because the same literals are typed in each place, so nothing stops them drifting apart.

My plan is to add config-level holders, SPKeys and EventId. SPKeys holds token, userId, userMobile and userInfo, carrying the exact existing strings so that data already on devices keeps being read. EventId holds loginSuccess = 100, userInfoChange = 102, nickNameEdit = 103 and signEdit = 104. I'm using plain constants in the config package, next to Constant and getToText, rather than an enum. msgType is compared as an Int, and MessageEvent lives in the base module, so an enum would mean changing that class. While I'm at it, I'll rename share_media to platform in bindAccount, threeLogin and the UMAuthListener overrides, rename the unexplained Int parameter to action, and fix smsImageLiveDate to smsImageLiveData. Every observer of that LiveData must be updated or the build breaks.

Other places that use these literals (the getUserMobile helper, whoever posts 100, 103 and 104, the token readers) probably need the same swap and still need a grep. The failure-ordering quirks noted in the comments, like the token being saved before getUserInfo can throw, are outside this work. A test should check that each SPKeys value equals its old string and each EventId equals its old number. That way an accidental rename can't orphan stored data or silence an event.